The download-sheet tests for the video fetch handler are unreliable. The happy-path test treats any visible dialog that contains the download list as the quality sheet, so it can pick up the loading sheet that appears first. The rows it reads then depend on how the whole dialog window happens to lay out, and the loop has a meaningless leftover line. The no-video test misses a loading sheet left open on screen, and it can crash on a dialog that lacks the list section. The tests should tell the two sheets apart, read the quality rows reliably, and fail when any sheet is still showing after a failed fetch.

Today `sheetShown(id)` takes the latest dialog and returns true if it is showing and the view with the given id exists and is `VISIBLE`. The happy-path test calls it with `R.id.recyclerDownloadSheetList`. The loading sheet and the quality sheet appear to share one layout, and the loading sheet hides the `bottom_sheet_list` section. The recycler inside that hidden section can still report `VISIBLE` on its own. So the wait can end on the loading sheet, before the qualities arrive, and the test then reads an empty or stale list. The visibility that tells the two sheets apart is the one on `bottom_sheet_list`, so I key the check on that. I'm replacing the helper with `isQualitySheet(Dialog)`, which takes the dialog as a parameter so the failure test can reuse it on every dialog, not only the latest one. The "is showing" condition moves into the wait itself, next to the call.

Next is reading the rows. The test measures the window's decor view with an `AT_MOST` height and lays it out at its measured height. How many rows the `RecyclerView` binds then depends on how the rest of the sheet measures, which I don't control. Measuring and laying out the list directly at 1080 by 1920 with `EXACTLY` specs gives it a fixed area to fill, so both rows should be bound after the short idle. The loop has a dead line that builds a `TextView` which is always null. I replace it with one clear read of the first child's text as a `String`, cast through a plain `ViewGroup`, which needs the `android.view.ViewGroup` import. The sorted label check for 360p and 720p, and clicking the 720p row, stay as they are.

The failure test has two weaknesses. It checks only that the latest dialog is null or not showing, so an earlier loading sheet left open goes unnoticed. Its count also calls `findViewById(R.id.bottom_sheet_list).getVisibility()` on any dialog that has the recycler; it does not check that `bottom_sheet_list` exists first, which is fragile. I collapse this into one assertion over `ShadowDialog.getShownDialogs()`. No shown dialog may still be showing, and none may be a quality sheet. This is stricter: after the "No video found on this page" toast, the loading sheet must also have been dismissed.

This needs `assertFalse` to be available in the test. I still need to check whether it is already imported, and whether `assertTrue` is still used anywhere, since its only use here goes away. Other test files are being tightened in the same spirit, for example idling the looper after dialog clicks. In the app, `handleIntent` moves later in `onCreate`. None of that should affect this file.

Together the tests should pin down three things. The quality sheet is only recognised once its list section is visible. The list offers exactly 360p and 720p, and choosing 720p downloads that file into the app folder. A page without a video shows the toast, never shows a quality sheet, and leaves no sheet of any kind showing.